Unbinding one speaker in the speaker settings screen currently wipes every stored speaker, not just the one being unbound. Users with several speakers lose all of them. Unbinding should remove only that speaker's stored record and leave the other bound speakers intact.

In SpeakerSettingActivity's unbind path, the code looks up SpeakerDevice rows by `devicemac` matching mDeviceMac. That lookup only decides between showing success and failure. On success it calls DataSupport.deleteAll(SpeakerDevice.class) with no condition, so every SpeakerDevice row goes, and the comment above it even says so. The fix is to scope the delete with the same condition the lookup uses: deleteAll with "devicemac=?" and mDeviceMac. That is simpler than finding the model and deleting it by id. It also means any duplicate rows sharing that MAC are cleared together. The success/failure branching and the UI callback stay as they are, and I'll update the comment to match.

The settings test currently asserts that zero rows remain after unbinding. It has to change. With two stored speakers, it should assert that exactly one row is left and that it carries the other speaker's MAC. It should still check the success toast and the jump to MeizuA8ConfigActivity.